The screen content lambda for a character refers to its function and coroutine types through short, unclear names such as l9.q_2, l9.l_2 and x9.c0_2. Readers cannot tell that these are a three-argument composable function, a one-argument callback and a coroutine scope. The class should declare these dependencies with the standard Kotlin function and coroutine types. The code then becomes readable and matches the rest of the UI layer, which is moving to the same types. Behaviour must not change.

CharacterScreenContent is the composable lambda that takes a layout scope, the composer and the changed-bit mask, and wraps the screen body in a padded container. Right now it implements l9.q_2, stores viewModel as x9.c0_2 and stores onSelect as l9.l_2. Its constructor takes the same opaque types. Elsewhere the same three names are being replaced with Function3, CoroutineScope and Function1. ScaffoldContent, for example, now implements Function3 and holds a CoroutineScope. ActionListContent uses Function1 and CoroutineScope, and RetryLauncher implements Function1. If this class keeps the old names, it won't match its neighbours, and it probably won't line up with callers that now pass the standard types.

I'll swap only the type names: the implemented interface, the two field types and the matching constructor parameters. Field names, argument order and the remaining y0 and z1 types stay as they are. I'm not renaming the misleading field names such as viewModel, which holds a scope, or scope, which is typed as x3_2. Doing that would widen the change beyond the type cleanup. Whoever constructs CharacterScreenContent still needs a look, to make sure it passes values typed as the standard function and scope types. A test should show that the class still compiles against its callers and that invoking it with the scope, composer and mask renders the same padded content and fires onSelect the same way.